In the category adapters, the local variable in onBindViewHolder that holds holder.itemView is named `binding`. That wrongly suggests a view-binding object when it is a plain View. The readability fix should leave binding behaviour unchanged, including click handling.

In CategoriesAdapter.onBindViewHolder I assign holder.itemView to a local called `binding`. I then call findViewById on it to set catName's text and give catImage to Glide. I use its context for Glide.with and attach the click listener that reports data[position] to onCategorySelected. Nothing here is a generated binding class; the value is just the row's View. The name misleads anyone who later looks for a binding type or expects typed property access. CategoriesProductsAdapter has the same pattern, so I rename the local there too and keep the two consistent.

I could switch to actual view binding, but that changes the ViewHolder and inflation, which is more than a naming fix. So I only rename to `itemView`, matching the holder property it aliases. The listener still captures `position` at bind time, so the click-lookup behaviour stays as it was. No test should change. A quick check that rows still render and clicks still fire is enough.